The launcher test harness can only find and tap classic Android views by id, but the screens the core drives now include Jetpack Compose UI such as the mapping tip and the guided-mapping checklist. Tests need to locate Compose content by its visible text and tap it, so flows like "mapping tip's Next opens guided mapping" can be checked end to end under Robolectric.

Right now LauncherRun walks windows() from the top down. clickId finds the first shown View with the given id and calls performClick, then settles. Compose content lives inside a single host view, so findViewById never reaches individual composables, and their text isn't a TextView. To reach them I reuse the existing views() walk over each window, top window first, and keep any view that is a ViewRootForTest. From there semanticsOwner.unmergedRootSemanticsNode gives the semantics tree, which I flatten with a small recursive sequence. I match on SemanticsProperties.Text joined into one string. I use the unmerged tree because merged nodes fold child text into the parent, which would make exact matching ambiguous.

Tapping needs care because the text node itself usually has no click action; the clickable is an ancestor such as a Button. So I walk up parent links from the matched node and invoke the first SemanticsActions.OnClick found, then settle like clickId does. If no node matches, the failure message should name the text. The new guided-map test pins this down. It navigates the core to "mapping-tip" and taps "Next button". It then expects UIComponentFragmentActivity on top with UI_COMPONENT_TYPE "guide-map" and a node reading "Open the doors".